Several classes in the MusicXML import each carry their own private copies of the same small DOM chores. Layout, the harmony playback, the measure event reader and the fretboard detail each find a first child by tag name, read a number from an element's text with a fallback, or loop over children of one name. Layout also parses a staff's number attribute itself and keeps its own EVPU-per-millimetre factor. These copies drift apart and hide bugs. The import should read MusicXML through one shared set of helpers and one staff-number rule, with the layout it produces unchanged.

Today Layout has a private child() that walks the sibling nodes for the first element with a matching tag name. It has a private number() that returns a fallback when the element is null or its trimmed text does not parse as a double. loadFont catches NumberFormatException on the font-size attribute, so a size given by name leaves the size alone. readPage walks the children by hand to find each page-margins element. staffIndex parses the number attribute, defaults it to 1, and rejects anything below 1 or above part.getStaves(). HarmonyPlayback, XmlEvents and Fretboard each have their own version of the same helpers, and Fretboard matches on getNodeName rather than getTagName.

I want each class to call shared helpers instead: DomTools.getFirstChild, getDoubleText and getDoubleAttribute, FinaleFromXml.children for the loop over page-margins, and part.staffOf to turn a staff element's number into a 0-based staff. Putting the staff rule on the part means Layout and any other reader resolve staff numbers the same way. staffIndex then takes just the part and a 0-based staff and maps it through fx.slotToInst. That also lets the loop that copies a system's staff settings from the previous system call staffIndex(part, i) instead of repeating the slot-to-inst arithmetic. Since that copy always passes the same index as source and target, I'll use a one-index copyFrom on the staff set.

For the scaling I'll drop EVPUS_PER_MM and divide by FinaleToXml.MM_PER_EVPU. The result only stays the same if that constant is exactly 25.4 / 288, so I need to check it before relying on it. Otherwise every page size, margin and staff distance shifts slightly.

The fallbacks need care. getDoubleText has to return the default for a null element, because every call passes in a getFirstChild result that may be missing. It must also return the default for text that is not a number, and setIfGiven depends on NaN coming through as that default. In loadFont I'll replace the try/catch with getDoubleAttribute defaulting to -1 and keep the size > 0 check. A named size like "large", an empty attribute or a missing one should then all leave the size as it was, provided the helper treats an empty attribute as "not given". For staff elements, part.staffOf must return a negative value where the old code returned -1: a number that does not parse, a number below 1, or one above the part's staves. With no number attribute it must give staff 0. staffIndex now only guards against staff < 0, so the upper bound depends entirely on staffOf, and I still need to confirm it checks that. The margins loop still skips a page-margins element whose type is not empty, "both", or the side being read.

Other call sites move in step. HarmonyPlayback, XmlEvents and Fretboard lose their private helpers, and XmlEvents drops its NodeList loop for element-sibling iteration. Layout loses its Node import and the now-unused NUMBER constant. I should search for any remaining private child() or number() copies elsewhere in the import, and check the StaffSet API for the one-index copy.

Tests should cover several cases. A scaling of millimetres over tenths should give the same page height and margins as before. Odd, even, both and untyped page-margins should each land on the right side. A word-font with a named size should keep the default size, and one with a numeric size should round it. Staff-layout and staff-details should apply to staff 1 with no number attribute and be ignored for a number of 0, one past the part's staves, or one that is not numeric. Finally, a later system without staff settings should copy them from the earlier system, staff by staff.